Leaving the live video portrait screen while the per-channel requests are still loading leaves that subscription running. When it completes, it can touch the adapter and loader of an activity that is already destroyed. Closing the screen should stop the pending channel loading so nothing updates a dead activity.

Right now the screen calls showLoader() and merges everything from createChannelRequests() into one Observable. It runs on Schedulers.io() and delivers on the main thread, and the adapter is attached in doOnComplete. The subscription's result is thrown away. onDestroy releases the adapter's players but has no handle on that chain. So if the user backs out before every channel responds, the chain still completes afterwards and runs UI work on the finished activity. That work also keeps the activity referenced until the network calls end.

I'll store the returned Disposable in a nullable field and dispose it in onDestroy before super.onDestroy() and releasePlayers(). A CompositeDisposable would be the more general tool, but this is the only subscription, so one field is enough. The safe-call handles the case where loading never started. A test should destroy the activity mid-load and check that the completion callback never attaches the adapter.